The Compose layout code in MealDayHeader builds its column and row measure policies through helpers with opaque names, `s0.x_2.a` and `s0.G0_2.a`. Nobody can tell from these calls which layout is being measured. Other screens, such as the article content, invite and import-data composables, have the same problem and also use `s0.q_2.d` for boxes.

I want these calls to go through the readable Compose foundation layout entry points instead, so the code says plainly whether each block is a column or a row. The arguments and layout behaviour must stay exactly as they are. Clearer code is easier to review and maintain.

In MealDayHeader, every layout block follows the same inline pattern. It takes a MeasurePolicy, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier with `ComposedModifierKt.materialize`. The MeasurePolicy comes from `s0.x_2.a(...)` for the outer centered column and from `s0.G0_2.a(...)` for four rows: the main row, the premium badge row, the inner top-aligned row and the bordered "PREMIUM" label row. Each call receives an arrangement, an alignment, the composer and an int that is probably a `$changed` bitmask. The values used are 48, 0 and 6.

The problem is only about naming, not behaviour. The argument shapes tell me what these helpers are. A vertical arrangement plus a horizontal alignment is a column policy, and a horizontal arrangement plus a vertical alignment is a row policy. Foundation layout exposes these builders as `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, which take the same four arguments in the same order. The neighbouring files are being changed the same way. They switch `s0.G0_2.a` to `RowKt.rowMeasurePolicy`, `s0.x_2.a` to `ColumnKt.columnMeasurePolicy`, and `s0.q_2.d` to `BoxKt.maybeCachedBoxMeasurePolicy`. So this file should follow the same mapping to stay consistent.

I could rewrite each block as a proper `Column { }` or `Row { }` call. That would read better, but it would restructure the whole file and its composer group handling. It would also risk changing recomposition keys and the order of slot table groups. Swapping only the policy factory keeps everything else identical: the composite key hash reads, the local map, the materialize calls and the way children are emitted. That is the smallest change that still gives the clarity I want.

I have to pass every argument through unchanged. The arrangement and alignment objects, including the shared `horizontalArrangement` and the `innerAlignment` from `getTop()`, stay as they are, and so do the bitmask values 48, 0 and 6. The bitmask tells the builder which arguments are known stable. If I altered it, the builder could skip or redo remember work, even though the layout result would be the same.

I will add imports for `ColumnKt` and `RowKt`. This file has no Box policy call, so it does not need `BoxKt`. The other files import `BoxKt` because they use `s0.q_2.d`. The invite and import-data files also remove their now-unused `s0.G0_2` import, and the invite file also removes its `s0.x_2` import. This file calls the old helpers by their fully qualified names, so there are no imports to drop. Other `s0.*` helpers in this file, such as `s0.f_2.D`, `s0.f_2.f`, `s0.N0_2.u` and the `s0.e_2` arrangement type, are not measure-policy factories. They stay as they are. I should check that the public functions accept the `n1.h_2` and `n1.i_2` alignment types and the `s0.e_2` arrangement type that this file passes. I assume they are aliases for the foundation alignment and arrangement interfaces, but that still needs confirming.

For testing, a Compose UI test of MealDayHeader should pin down the current layout. It should check that the column children are centered horizontally and the row children are centered vertically. For a premium user, the badge row should show the icon and then the bordered "PREMIUM" label. For a non-premium user, that badge should not appear. Comparing screenshots or node bounds before and after the change should show identical positions.